In the shop info screen, the rate-display logic uses a flag called isPlatformRate that reads backwards. It is true when no positive platform rate exists and false when one does. Anyone maintaining the fee display misreads which branch handles the agent-only case. The flag should be named so it says what it means. Displayed rates must not change.

The flag starts true. It becomes false only when platformRate parses to a value above zero. In that branch the code stores the platform rate on merchantBean, shows linear_free, and sets tvFree to the agent rate, when it is positive, followed by the platform fee. If the parsed value is not positive, the flag is set back to true. Afterwards, `if (isPlatformRate)` runs the agent-only path, where agentRate alone decides whether the rate row shows. So the flag really means "there is no platform rate", the opposite of its name. The nearby comment already says the path is reached when platformRate is empty or not above zero.

The least risky fix is to rename it to noPlatformRate and keep every assignment and the condition exactly as they are. Inverting the values to fit the old name would touch three places and the branch test, with more room for a slip. The variable is local, so nothing else needs to change. The rename changes no behaviour. A quick check of the visible rate row and tvFree text should cover a positive platform rate, a zero platform rate, and an empty platform rate.